When a response carries the guest uid header, both the regular request path and the multipart path update the shared auth by copying the current value and assigning it back. Concurrent responses or other auth updates can be lost this way. The guest uid should update atomically through one shared place.

Right now `internalResult` and `multipartCall` each read the `x-sl-guest-uid` header, trim it, and then do `IxmeRioCommon.auth = IxmeRioCommon.auth?.copy(guestUid = guestUid)`. That is a read-copy-write on shared state from OkHttp callback threads. If another thread changes `auth` in between, such as a login, a logout or a token refresh, the stale copy overwrites it. The same logic also sits in two places. I'll route both through the setter `IxmeRioCommon.setGuestUid`, which I expect already exists since only this file changes. I still need to check that it does the update under the same lock or atomic primitive as other `auth` writers, rather than just wrapping the same unsynchronized copy.

The edge case to keep is the documented one: when `auth` is null it stays null, so the setter must not create an auth object from just a guest uid. Error replies must still apply the header, and the header read happens before the body branches, as it does now. A test should fire concurrent responses with different guest uids alongside an auth replacement. It should assert that the other auth fields survive and that a null auth stays null after a response with the header.